The animation registry falls back incorrectly. When I register an animation for a location with registerAnimationForLocation and then ask for an animation name that has no specific entry at that location, I don't get the location's default. The lookup searches the location defaults using the animation name, so I get the global fallback instead. The argument order of getAnimation, getReverseAnimation and registerAnimation, location first and then animation, also reads backwards and is easy to mix up. I want the methods to take the animation name first and the location second, and I want per-location defaults to apply as documented.

Today getEntry(locationName, animationName) first looks in animations under makeKey(locationName, animationName), which yields "location_animation" in lower case. If that misses, it looks in defaultAnimationsByLocation under makeDefaultKey(animationName), and then it returns nullEntry. putDefaultEntry stores location defaults under makeDefaultKey(locationName), so the second lookup uses a different name from the one the entry was stored under. An entry registered through registerAnimationForLocation is therefore never found for a real location, unless an animation name happens to equal a location name. Even the doc comment describes the wrong fallback. That mismatch is the real bug. The confusing parameter order probably made it easy to write.

I want to fix both together. I'll reorder every pair-taking method to (animationName, locationName): getEntry, makeKey, putEntry, and the three public methods along with their declarations in IViewAnimationRegistry. The default-map fallback will key on locationName. I could fix only the fallback and keep the old order, but the interface would still invite the same confusion, and the caller-facing order is the part worth settling now. makeKey will build "animation_location", for example "scroll_middleleft". registerAnimation and the lookups both go through makeKey, so keys stay consistent inside the registry. The key text only matters if something outside builds or stores these strings, and that probably doesn't happen, but it's worth a check. Case-insensitivity stays as it is, and nullEntry remains the last resort, so a lookup still always returns an entry. registerAnimationForLocation and registerDefaultAnimation keep their signatures.

The risky part is the callers. Both parameters are Strings, so a caller still passing (location, animation) compiles without complaint and then silently misses its registered pair. I need to find every call to getAnimation, getReverseAnimation and registerAnimation across the project and swap the arguments. I have to treat that as a manual audit, because the compiler won't flag any of it.

Tests should pin down three things. A pair registered with registerAnimation is returned by getAnimation and getReverseAnimation with the same argument order, regardless of case. A location default from registerAnimationForLocation is returned for an unregistered animation name at that location, which is the case that fails today. With nothing matching, the straight and reverse animations of the null entry come back. A test that registers under one order and queries with the swapped order should also miss and fall through, which confirms the order is meaningful.